The test suite has several near-identical helpers that find a view with a given id in the list row containing some text. There is one for orders, one for addresses and one for the confirm-order payment dialog. Each copy has to be kept in sync by hand. The suite should have one shared helper that works both on an activity and on a dialog's view tree.

OrdersTest has its own static inRow(Activity, String, int). It calls findText on the activity, then walks up through ViewGroup parents until one of them contains a view with the requested id, and returns that view. AddressTest has the same loop with the same signature. ConfirmOrderTest has an inDialogRow that differs only in its starting point: it begins at shownDialog().getWindow().getDecorView() instead of an activity.

I'll make AddressTest's inRow public and have it take a root View. I'll keep an Activity overload that delegates with the activity's decor view, so existing call sites don't change. OrdersTest can then drop its copy and the ViewGroup import and statically import AddressTest.inRow. ConfirmOrderTest calls the root-View form with the dialog's decor view. Putting the helper in ShopTestBase is an option too, but keeping it in AddressTest is the smaller move. The walk still returns null when the text isn't found or no ancestor holds the id. The existing order and payment-dialog tests should still pass unchanged.